When a smart-play metadata fetch is pending, the callback holds the options and the request only weakly. They can be garbage-collected before the fetch returns, so the play silently never happens. The options and request should stay alive for the length of the fetch. The context and video should still not be kept alive.

SmartPlayCallback in BelsarioContext wraps every dependency in a WeakReference: context, appVideo, videoInfo, adapter, options and request. The doc comment says any of them may be null by the time the callback runs. That fits the Context and video, which we must not leak. But SmartPlayOptions and BelsarioRequest are probably created just for this call, and nothing else may reference them once the fetch is kicked off. If so, they can be collected mid-flight and the callback bails out. I'll add strong final fields, heldOptions and heldRequest, assigned in the constructor. I'll update the comment to say which fields are weak and that these two are held strongly.

I'm keeping optionsRef and requestRef as they are. The callback methods read through them, and with a strong field pinning the object, the weak refs can no longer clear during the fetch. That means the existing null checks and reads keep working unchanged. Switching every reader to the strong fields would be a wider change. A test should drop external references to the options and request, force a GC during a pending fetch, and check that the callback still proceeds. A second check should confirm the Context can still be collected.